The installer database test does not really check what it claims to. After the uninstall, the final check hides duplicate host rows and never asserts whether the host modules belong to the remaining host. It should fail unless exactly one host, 10.9.9.9, remains and every module row points to that host.

Today the final query in the test left-joins rum_hosts to rum_host_modules. It returns GROUP_CONCAT(h.hostIP) and a flag, COUNT(m.hostID) = COUNT(*). The join repeats the host IP once per module, so the assertion strips every ",10.9.9.9" with replaceAll before comparing. That also hides a real duplicate host row with the same IP. The flag in the second column is never read or asserted. So a stale second host entry, or modules left orphaned or attached elsewhere, would still pass.

I'll drop the join. GROUP_CONCAT(hostIP) over rum_hosts alone must then equal exactly "10.9.9.9", which proves there is a single host row. A scalar subquery takes GROUP_CONCAT(DISTINCT m.hostID) over the modules and compares it with MIN(hostID) from the hosts table. This is true only when the modules carry one distinct hostID and it is that host's ID. I assert both values in one string, "10.9.9.9 true", so a failure shows both at once. One edge case: if no module rows exist, the subquery yields NULL and the comparison is NULL. getBoolean then reads false and the test fails, which is what I want, since modules should survive the uninstall. The earlier result-code assertion and the schema drop stay as they are.